Shared helpers are imported from a scatter of inconsistent packages across modules. NetworkUtils, BaseErrorViewModel and BaseRowItem each appear under several different package names. This rewards file should import them from the single consolidated location so that it compiles against the unified shared classes.

Right now this rewards file pulls NetworkUtils from common, BaseErrorViewModel from errorstate and BaseRowItem from rowitems. Other modules reference the same types under yet other names. BaseRowItem turns up under adapter, recycler, listitems and app.rows, and BaseErrorViewModel under status, errorview and app.error. The project is consolidating these into app.common2.NetworkUtils, viewmodel.BaseErrorViewModel and base.BaseRowItem, so the old imports here will stop resolving. The fix is to repoint the three imports. The class names stay the same, so call sites such as RewardCategoryItem and RewardListItem extending BaseRowItem need no edits. I deliberately avoid adding typealiases in the old packages, because that would keep the duplication alive.

The other imports, like ColorResources, ApiObserver, IoScheduler and setVerticalMargin, stay untouched. I should still check that each of them resolves after the consolidation, and that the consolidated classes keep the same API this file uses. The test is simply that the rewards module compiles and the reward list still renders with its error handling intact.